The code-database class still uses opaque local names such as abyte0 and astring, in both the asset copy loop and the method that collects stock symbols from the cursor. This makes the code hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same. This matches the readability cleanup going on in the spinner adapters.

Two spots in StdCodeDatabase still carry meaningless local names. The stream copy reads from inputstream into a 1024-byte array called abyte0 and writes each chunk to the FileOutputStream at databasePath + "dontcopycodelocation" until read returns 0 or less. The symbol loader fills a fixed String array of 1326 slots, called astring, from the "symbol" column and returns it. I'm renaming these to buffer and symbols. The adapters are already getting the same treatment: i, viewgroup and as become position, parent and items.

This is a local rename only, so I'll keep the scope tight. The loop shape, the copy-until-read-returns-zero condition, the fixed 1326 size with its overflow and null-padding behaviour, and the SQLiteException handling all stay untouched. The existing comments describe those quirks, and fixing them would be a separate behavioural change. I'm not renaming i, cursor or the streams, to keep the edit minimal. No signatures change, so no callers are affected. No new tests are needed, but any existing check should still get the same symbol array and the same copied bytes.